The library tests do not cover the content update check, so nothing confirms that a newer server revision of a downloaded title is noticed, or that the check runs on its own. I want tests for both. When the server holds a newer revision of a downloaded title, a manual check should record the update as available and post the "content update" notification. When the app goes to the background, the check should be scheduled every N days as the user's frequency setting says. Its alarm should start the check, and turning auto-check off should cancel it. These are library requirements LR26 and LR27.

Right now the test class covers syncing, opening, downloading and the language filter, but nothing after a title is downloaded. The `downloaded` helper starts the bundle download and runs `ContentDownloadService`. It then waits only until `manager.createDownload("bh1", null)?.state == 1000`. That is enough for tests that just open the title. An update check that runs right afterwards could still find a download queued for bh1, and the service would probably treat the title differently, making the test flaky. So I am tightening that wait to also require `!manager.hasQueuedDownloads("bh1")`. It is a small change, and it keeps the existing download tests correct.

For LR26 I reuse `syncedLibrary()` and `downloaded(manager)`. Then I seed the fake backend with a second revision of bh1: title `latestBundleId` "b1r2", `latestRevision` 2, a bundle with `updateEnabled` true, and a matching bundle part. Instead of going through JobScheduler, I build `ContentUpdateCheckService` with Robolectric and call `onHandleWork` directly. I pass the CONTENT_UPDATE_CHECK action and IS_MANUAL_CHECK set to true. That keeps the test synchronous and isolates the detection logic from scheduling. The assertions are that `manager.library.isUpdateAvailable("bh1")` is true and that some posted notification's `android.title` extra equals `R.string.content_update_notification_title`. I compare against the resource, not a literal, so wording changes don't break the test.

LR27 is about scheduling. Scheduling happens when the process goes to the background, and that is handled by the application's lifecycle observer. Driving the real `ProcessLifecycleOwner` under Robolectric is timing-dependent, because its stop event is probably dispatched with a delay. So I read the private `applicationObserver` field of `DalnotixApplication` by reflection and call `onStop` on it myself. Reflection is a bit brittle, but it gives a deterministic trigger without adding test-only hooks to production code. I set `pref_key_content_update_auto_check_frequency` to "2" before stopping. Then I expect exactly one scheduled alarm whose interval is `2 * AlarmManager.INTERVAL_DAY`, and whose operation's saved intent targets `ContentUpdateScheduler.Receiver`. Feeding that intent to a fresh receiver should leave a pending job with id 1906. Finally, I set `pref_key_content_update_auto_check` to false and stop again. No alarm with that interval should remain. Together this checks frequency, wiring, hand-off to the job, and cancellation.

I am also adding a helper for tests that need the signed-in app brought to the foreground. It signs in, calls the observer's `onStart` with `ProcessLifecycleOwner.get()`, and waits for two things: a caller-supplied predicate on the org feature data from `OrgFeatureLiveData`, and the app's platform data to be loaded. It returns the login intent. To let such tests open the library on that same login, `libraryTab` gets an optional login parameter and falls back to `signIn()` when none is given. Existing callers are unaffected. Tests that gate on org features will probably use this, and I'll check which ones need it.

There are edge cases to watch. `.single` on the alarm list fails if backgrounding once ever schedules duplicates, and I want that to fail. The cancellation check uses `firstOrNull` filtered by the same interval, so unrelated alarms don't interfere. Reusing `main` as the owner for `onStop` is fine, since the observer should not care which owner it receives.

Imports for `ProcessLifecycleOwner`, `OrgFeatureLiveData` and `OrgFeatureData` come in with this. I still need to confirm that the field name, the preference keys and the job id match the production code.